The embedded web content container works, but its code is hard to maintain. Opening a link in a custom tab goes through helper types with unclear names. It sets the toolbar color and title by writing raw intent extras and casting internal fields. Loading a page uses a separate setter method next to an internal field, so callers cannot simply read or assign the current url. There is also no easy way to load the current page again. I want the same behaviour expressed through the standard browser and compat APIs: an opaque surface-colored toolbar, a visible title, a toast on failure, and a null url still ignored. The url should be a normal public property, and there should be a simple way to reload.

Right now the link handler builds a custom tab through a builder of unclear type, `Y_2`. It reaches into that builder's fields, casting one to `d_2` to set the toolbar color and another to `Intent` to put the `TITLE_VISIBILITY` extra by hand. It then pulls `intent` and `options` out of a `UrlHolder` with casts and starts the activity through `ContextColors`. All of it sits inside a try/catch. A null link makes `Uri.parse` throw, and any failure becomes a short `error_open_link` toast. The behaviour is fine. The problem is that every step depends on casts and field positions that nobody can read or safely touch.

The AndroidX browser library already covers each of these steps. `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` takes a `CustomTabColorSchemeParams` carrying the toolbar color. `setShowTitle(true)` replaces the raw extra, and `build()` returns a `CustomTabsIntent` whose `intent` and `startAnimationBundle` replace the two casts. `ContextCompat.getColor` and `ContextCompat.startActivity` stand in for `ContextColors`. I keep the `or 0xff000000` so the toolbar stays fully opaque. I keep the try/catch exactly as it is, so a null link and any start failure still end in the toast. I could keep the existing helpers and only rename the locals, but that still leaves field casts that nothing checks at compile time. Other bindings in the project are moving to `ContextCompat`, `MutableLiveData` and `ColorUtils` in the same way, so this fits that direction.

For the url, the container has an `internal var url` and a separate `setUrl(String?)`. The setter ignores null and otherwise stores the url, makes the web view background transparent, calls `loadUrl`, and hides the error view. I am folding this into a single public `var url` with a custom setter that does the same work and writes to `field` only when the value is not null. That lets callers read the current url and assign it as a property. From Java, and probably from data binding, the JVM name is still `setUrl`, so those call sites should keep working. Kotlin callers that call `setUrl(...)` explicitly probably need to switch to assignment, and I still need to look for them. The old internal property may have been read from elsewhere inside the module. Its getter gets a new name when it becomes public, so those readers need checking too.

Reload then becomes a one-line method that assigns `url = url`, which sends the current value back through the setter. If nothing has loaded yet, the url is null, the setter ignores it, and reload does nothing. That matches the existing rule that null never clears the page. Assigning the same non-null url also reloads, and that is intended. The refresh listener or error view may want to call this, but whether they already do needs a look.

Tests should check four things. First, opening a link produces a view intent whose data is the parsed uri, with the title-visibility extra set and an opaque surface-colored toolbar. Second, a null link or a failed start shows the error toast and throws nothing. Third, assigning null to the url leaves both the stored value and the loaded page unchanged. Fourth, reload with a stored url calls `loadUrl` again and hides the error view, while reload with no url does nothing.